After long-pressing a query history entry, the choice dialog can be dismissed with the back button or by tapping outside it. When that happens, later taps on links in that entry are silently ignored. Dismissing the dialog this way should leave link clicks working normally.

In onLongClick I set isLongClick to true before showing the dialog, so that a link click fired by the same touch is ignored. Both dialog buttons' onClick handlers hide the dialog and reset the flag. A cancel, whether from the back key or a touch outside, goes through neither handler. The flag stays true, and the link handler probably keeps treating every later tap as part of that long press.

I will register an OnCancelListener on the builder that sets isLongClick back to false, and update the comment to mention cancelling. An OnDismissListener would also fire after the button paths. But the buttons already reset the flag, so cancel is the only missing path, and keeping to it makes the intent clear. A test should long-press an entry, cancel the dialog with back, then tap a link and check that it opens. It should also check that the button paths still reset the flag.